The loading-dialog holder that callers reach through `LoadingDialog` is now named `ActivityHelperHolder`, and the avatar-save callback still refers to the old `Holder` name. The profile screens should compile against the new name. The spinner must still close when an avatar save fails or errors.

Today `AvatarSaveCallback` handles two cases. In the success path it calls `AccountManager.refreshUserInfo(cb, false)`. In the else branch and in `onError` it calls `LoadingDialog.init(owner.activity)` and then dismisses through `LoadingDialog.Holder.INSTANCE`. The holder is probably being exposed as `ActivityHelperHolder` across the profile, login and account code. Sibling callers use both `Holder.INSTANCE` and a lowercase `Holder.instance`. Once the holder moves, every one of these references stops resolving, so I'm pointing them all at `ActivityHelperHolder.INSTANCE`. I'm not adding a compatibility alias, because that would keep the inconsistent spellings alive.

The call order stays exactly as it is: `init` on the owner's activity, then `dismiss`. That way the dialog bound to that activity is the one that gets closed. I'm also adding the `CommonBean2` import that the neighbouring files gain. Its use here is unclear and still needs a look.

A test should check three things. An error closes the dialog. A non-success response closes it. The success path refreshes user info instead of dismissing directly.